The Single-to-Observable adapter in package u4, b_2, still imports the old short-named Observable, Observer, SingleObserver, SingleSource, Disposable and DisposableHelper classes. Its inner observer has no way to report whether it is disposed. It should build against the RxJava 3 types like the rest of the codebase does.

b_2 wraps a SingleSource and emits its one success value as an Observable item, then completes. Its inner observer is what downstream receives as a Disposable. Its dispose() forwards to the upstream disposable b, but it does not override isDisposed(). Once I switch the imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables.Disposable and the internal DisposableHelper, the class will probably no longer compile without that method, because RxJava 3's Disposable declares isDisposed(). The other classes being moved over, such as ReferenceDisposable and CompositeDisposable, are gaining isDisposed() too.

I plan to delegate isDisposed() straight to b.isDisposed(), so it matches how dispose() forwards. A separate flag would need extra state and could drift from the upstream's real state. I still need to check what b holds before onSubscribe arrives, because a null there would make isDisposed() fail. A test should confirm two things: isDisposed() turns true after dispose(), and a success still produces onNext followed by onComplete.